The sync and preload code builds its RxJava chains from operator types whose names are unclear (g_2, k_2, n, j_2). At least one wrapper is labelled as a success hook even though it is meant to run on error. Readers cannot tell from these names whether a step completes empty, turns a Single into a Completable, flat-maps into a Completable, or observes success versus failure. That makes the sync, product-mask and preload flows hard to review and easy to break. Every one of these references, across all affected files, should name the real operator it stands for, so each chain reads as what it does.

Right now `syncProductMask` falls back to `completable.g_2.b` when it does not sync. The thumbnail path wraps the downloader chain in `completable.k_2` and types the intermediate as `single.j_2`. The SelraTia sync builds `single.n` from a Single and a mapper. The case 1 preload path wraps the unzip `SingleMap` with `SingleDoOnSuccess` and a `PreloadCallbacks` consumer. Going by how these types are used, I read them this way. `g_2.b` is the shared empty completable, so `CompletableEmpty.INSTANCE`. `k_2` takes a Single and yields a Completable, so `CompletableFromSingle`. `n` maps a Single through a function into a Completable, so `SingleFlatMapCompletable`. `j_2` is what a doOnSuccess call returns, so `SingleDoOnSuccess`. The class currently called `SingleDoOnSuccess` is the one that attaches an error consumer, so `SingleDoOnError`.

That last reading matters most. In the tag download code the success consumer `DownloadTagConsumer(tag, replace, 0)` goes through `.h(...)`, whose result is typed `j_2`. The error consumer with index 1 is wrapped by that same misnamed class. So I name it `SingleDoOnError` everywhere, including around `PreloadCallbacks` here. Renaming at the use sites, not adding local aliases or comments, keeps every file consistent: `ProductTransformFunction`, `SkinCareSyncFunction` (imports too) and `ChainedFunction` all need the same treatment. I leave the `.p()` and `.h(...)` calls on the thumbnail chain alone. Their meaning still needs a look before I rename them.

Nothing should change at runtime. A mismatch between the new names and what the classes really do would show up as a compile error or as callbacks firing on the wrong signal, so the error/success pairing is the edge case to guard. Tests should pin down several things. The product-mask path with no sync completes at once without emitting. The thumbnail sync completes only after all downloads succeed. A failed preload unzip still invokes `PreloadCallbacks`, and a successful one does not route through the error hook. The SelraTia sync runs the mapper's completable before `SelraTiaActions`.